The settings repository no longer builds against the reworked shared data classes. The subscriber database now exposes the subscriber, its live data, its login state and its id through accessor functions rather than properties. The preferences manager now treats the theme as a plain assignable property. The Firebase content class has been renamed. The settings screen has to compile again and behave exactly as before. That covers theme changes, the subscriber live data, the login check, and the order of notification and topic subscribe and unsubscribe calls.

Right now SettingsRepositoryImpl reads appDatabase.subscriber, appDatabase.subscriberLiveData and appDatabase.isLoggedIn as properties, and calls prefManager.setTheme(theme). The shared AppDatabase now offers getSubscriber(), getSubscriberLiveData(), isLoggedIn() and getSubscriberId() instead, and PrefManager expects theme to be assigned directly. The content class behind firebaseContract is now FireContentLoader. Every one of these calls breaks. The same migration is going on in SubscriberProfileManager and LoginPresenter3, so I am following the pattern they use.

For the content class I import FireContentLoader under the alias FirebaseContentRepository. I could rename the constructor parameter type and every reference to it, but the alias keeps the local name. That leaves the class body alone apart from the database and preference accessors, and it matches the other files. The database reads become function calls one for one. setTheme becomes prefManager.theme = theme.

Behaviour has to stay the same. reloadSubscriber still calls unsubscribeNotifications first, then unsubscribeTopic, then subscribeTopic, each taking getSubscriber()?.subscriberId, and ends with subscribeNotifications. It still reads the subscriber twice, just as the property version did. updateSubscriberId still only tears down. When the database holds no subscriber, null still goes to the topic calls. Other callers of the old AppDatabase and PrefManager members need a look too. A test should check the exact call order in reloadSubscriber and updateSubscriberId, and that null goes through when there is no subscriber. It should also check that setTheme followed by reading theme returns the value, and that isLoggedIn and subscriberLiveData pass straight through to the database.